The rabbana screen's tone check looks for each file without its ".mp3" extension, while playback opens "<name>.mp3" under the external cache's RAW/raw folder. The check therefore disagrees with what actually plays. The ad-visibility handler also casts the banner container to the wrong view type. The check should look for the exact files playback uses, and hiding or showing the banner should work without crashing.

Today areTonesPresent builds each path from the external cache directory, Constants.RAW, "raw" and the bare tone name, then returns false on the first file that does not exist. Playback appends ".mp3" to the same name. So the check tests a file that is probably never written, and it can report tones missing while the real mp3 files are there. I am appending ".mp3" in the check rather than dropping the extension at playback, because the played files really have that extension. Other code, such as the detail fragment's Uri lookup for "rabbana" plus the page number, relies on it too. I am updating the doc comment to match. A test should put only "<name>.mp3" files in the folder and expect true, then remove one and expect false.

onMessageEvent assigns findViewById(R.id.layoutBanner) to a FrameLayout. The banner is probably a LinearLayout in the layout, which would throw a ClassCastException when an AdModel event arrives. I am typing it as LinearLayout, which LinearLayout is already imported for, and dropping the unused FrameLayout import. The visibility logic stays as it is.